The GUI test helpers for pressing a button or choosing a menu item only queue the click and return at once. A test can then look at the GUI before the click has had any effect, so it may fail or pass by timing. Each click should finish, or reach the modal dialog it opens, before the test goes on.

Right now Gui.click finds the button and queues b::doClick with SwingUtilities.invokeLater, then returns. The menu helper does the same with item::doClick. Nothing makes the caller wait. A test like ModifyTest clicks "Add column" and then asks for the dialog, or clicks "Delete selected columns" and then asks for the message it shows, and the event thread may not have run the click yet. I could call doClick inside a blocking invokeAndWait, but a click that opens a modal dialog would then block until that dialog closes, and the test thread would hang.

So I keep invokeLater and then call onEdt with an empty task. I expect that second task to run only once the click has returned, or once a modal dialog has started its own secondary event loop. That is probably why it does not deadlock, but I still need to check how onEdt runs its task. click and the menu helper must now declare throws Exception, so callers have to handle it. The tests should pin down that the effect of a click, or its dialog, is there right after the call returns, without polling for it.